The app's color scheme class carries the meaningless name `wl`, and every screen, theme holder and helper that reads colors refers to it by that name. Give it a descriptive name that says it is the app's color scheme, so theme code reads clearly and is easier to maintain.

Today the class holding the theme's packed sRGB colors is called `wl`. Its fields are letters like `a`, `b` and `c`, with named aliases such as `surface`, `primary` and `onSurface`. It also has a static `argb` helper. `AppTheme` creates one instance and exposes it as `a`, `colors` and `palette`. Screens and helpers get it through `PairFactory.palette`, `AppKit.colors` or a composition local. In this file the bar item colors read `((AppStyles) composer.consume(stylesLocal)).colors` into a local typed `wl`, and the cached `BarItemColors` live on that object. The name tells a reader nothing. I'm renaming the class rather than wrapping it or adding an alias type, because a plain rename keeps every field, cache and static call unchanged.

Since this is a rename, every reference has to change together. That includes local variable types, the `AppTheme` fields, and static calls like `wl.argb` in `CategoryVisuals` and `AppGradients`. Other files probably reference it too, and they still need a check. Behavior should not change, so the important check is that the project compiles cleanly and the colors it renders stay the same.